The notification service still reads its preferences through getter-style calls on SharedPrefs: whether notifications are allowed, sound, vibrate and light settings, and the last notification time. SharedPrefs is being reshaped so that these reads become Kotlin properties, and the settings screen and the language code are moving the same way. Once that happens, this service will no longer compile. It should read the same values in property form and keep its behaviour unchanged. Notifications are skipped when turned off, sound, vibration and light follow the settings, and messages within five seconds of the previous one are still dropped.

Today both createNotification and createOreoNotification build a SharedPrefs from the application context. They read isNotificationAllowed(), isNotificationSoundEnabled(), isNotificationVibrateEnabled() and isNotificationLightEnabled() as method calls. Each returns early if notifications are off. Each posts with a random id only when System.currentTimeMillis() minus getLastNotificationTime() is greater than 5000, and then stores the new time with setLastNotificationTime. In the pre-Oreo path the light-setting read is a bare statement whose result is unused. I leave it that way, because this work is about how values are read, not what is done with them.

The need comes from SharedPrefs itself. Its boolean flags and last-notification time are becoming properties, so the call sites have to drop the parentheses and the get prefix. That means isNotificationAllowed, isNotificationSoundEnabled, isNotificationVibrateEnabled, isNotificationLightEnabled and lastNotificationTime. The writes stay as setter functions: setLastNotificationTime here, and setNotificationAllowed and its siblings in SettingsActivity. So the reads are probably read-only properties with separate set functions, rather than plain vars. I could add getX-style wrappers back onto SharedPrefs to spare the callers. But that keeps two spellings for the same value, and the other callers are already switching. SettingsActivity reads through a sharedPrefs property instead of getSharedPrefs(), and Utils checks sharedPrefs.isNotificationAllowed before resubscribing. I follow them so the codebase has one form.

Nothing about the logic should move. The comparison stays strictly greater than 5000 ms, the early return on disabled notifications stays before any channel or builder work, and the random notification id stays. The Oreo path still logs the sound flag before returning. Any remaining callers of the old getter forms elsewhere in the project still need a look, since they will break the build the same way.

For tests, the Robolectric helpers make it possible to seed SharedPrefs and drive the service. A test should pin three things. With notifications disallowed, nothing is posted and the stored last-notification time is untouched. A second message inside five seconds of the first is not posted. A message after the window is posted and updates the stored time. It should also check that the sound, vibrate and light settings still reach the builder or channel.